RouterHelper carries many alias methods that open the same screens under different names, such as toMain, openHome and openMainPage. This makes callers inconsistent and makes navigation harder to trace. The select-hobbies screen should open bind-phone and the home screen through the canonical routes.

SelectHobbiesActivity has two branches after the user finishes picking hobbies. If binding is not skipped, hobbiesType is 2 or 9, and UserInfoManager.getPhoneNumber() is null or empty, it calls RouterHelper.toBindPhone with REQUEST_CODE_BIND_PHONE. Otherwise it finishes every other activity with ActivityUtils.finishOtherActivities, calls RouterHelper.toMain, and then finishes itself. toMain is only a thin alias for openHomeIndex. I am removing that whole group of aliases from RouterHelper, so this call has to move to openHomeIndex. I also switch the bind-phone call to openBindPhone. I still need to check that openBindPhone accepts the activity and request code the same way toBindPhone did, so the result still comes back to this screen. I keep the branch conditions and the finish ordering exactly as they are, so back navigation still cannot reach the login flow.

Other callers of the removed names also need updating. Some cases are not plain renames. TeenModeActivity and CloseTeenModeActivity pass a callback, which becomes navCallback. CloseTeenModeActivity also passes a tab argument. Any test should check that the no-bind path starts HomeActivity, and that the bind path starts the bind-phone screen for a result.